The playlist manager misreports outcomes in three ways. A playlist that fails to load keeps its status stuck at LOADING, so nobody learns that an error happened. A cancelled expansion goes on into the code that runs after the cancel check. When expansion succeeds, AudioService is told about the old, unexpanded playlist. Each path should end with the right status, and listeners should get the expanded result.

In loadPlaylist, the loader-cancelled and loader-failed cases share one early return, and the comment says status stays LOADING on both paths. That leaves a failed load looking as if it is still in progress. I want a failure to set ERROR_LOADING, while a cancel keeps its present behaviour, so inside the shared branch I check !loader.isCancelled() rather than splitting the branch. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into whatever follows the if/else chain, which can probably still do success-path work, so it should return. On success, AudioService.onPlaylistExpanded is passed currentPlaylist. The comment admits this is the pre-expansion value because the static field is replaced only afterwards. The local playlist already holds the expanded result, so I pass that and leave the ordering alone.

The cancelled branch still dereferences currentPlaylist.id before the null check that follows it. That needs a look but falls outside this fix. Tests should pin down three things: a failed load ends at ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion produces no EXPANDED status and no success broadcast. A fourth test should confirm that onPlaylistExpanded receives the expanded playlist object.